The wizard and overview panels for Standorte, Landesteile, Postleitzahlen and Feiertage build their TableLayout specs from bare numbers like -1.0 and -2.0. Readers can't tell which value fills the leftover space and which uses the preferred size without a comment or a look at the library. That is why several of these panels carry comments explaining the values. The panels should state their layout intent in readable form, so the code says what it means. The resulting layouts must stay exactly as they are now.

In this wizard panel, createLayout builds three TableLayout specs with literal sentinels. First is the radio-button section with an 18-unit indent column and a fill column. Second is the creation section with 18, 0.25 and a fill column over six rows. Last is the outer single column that stacks the two sections. In every spec, -1.0 means "take the remaining space" and -2.0 means "preferred size". The existing comments describe the sizing, but the values only make sense if you already know the library's encoding. That is the whole problem. Nothing is wrong at runtime.

I'll replace each -1.0 with TableLayout.FILL and each -2.0 with TableLayout.PREFERRED. The fixed 18 and the fractional 0.25 stay literal, because those are real sizes and not sentinels. I'm not introducing local constants or a helper. The library already provides named constants, and the same substitution is happening across the sibling panels (LandesteilAuswaehlenAnlegenWizardPanel, PostleitzahlenPanel, BasisdatenStandortPanel and others). Using the library names keeps the whole set consistent. I have to keep the row counts exactly as they are, six preferred rows in the middle section and two elsewhere, and leave setHGap/setVGap and the constraint strings untouched.

The behaviour should be identical, assuming the constants' values equal the literals they replace. I'd confirm that against the TableLayout version in use. A test could compare the getColumn/getRow arrays of each layout before and after, or simply check visually that the wizard page renders the same. Comments that mention "-1"/"-2" in sibling files may read oddly afterwards and probably deserve a touch-up.